Request and result codes for launching sub-screens (file browser, screen orientation, settings, brush size and style, layers, shapes, ad choice) are bare numbers like 11 and 13, repeated across many activities. It is easy to mismatch a sender and a receiver. All activities should share one named set of codes, with unchanged behaviour.

In BasicActivity, the browser helper calls startActivityForResult with 11, and the screen-orientation prompt uses 13. PaintShopActivity's onActivityResult matches those same numbers, and other activities call setResult with them: BrowserFileActivity and GalleryViewActivity return 11, ScreenOrientationActivity 13, SettingsActivity 17, and AdSettingActivity 19. Nothing ties these literals together. Util already holds INTENT_SHOW_TOOLBAR, so I'll put the rest there as well, not in per-class fields. That way every sender and receiver imports one definition.

The constants must be static final ints, because they appear as switch case labels. They must also keep the current values, since result codes double as request codes. The guard that skips handleBrowserResult when requestCode is already the browser code has to survive, or a file gets opened twice. In ScreenOrientationActivity, the "selected" extra is sent as 1 and 0, and the receiver compares it with the ActivityInfo orientation constants, so I'll send those constants directly. A test should check that a browser pick opens the file once and that choosing an orientation shows the change alert.